In Filler14Activity, each checkTimeFlow method takes its first timestamp with the fully qualified java.lang.System.currentTimeMillis(). The comparisons right below it use plain System. The mix reads as if the first call might reach a different class, which it does not. The first reading should use the same short System form as the rest, with no change in behaviour. Several sibling Filler activities have the same inconsistency and should be tidied the same way.

Each of checkTimeFlow, checkTimeFlow2, checkTimeFlow3 and checkTimeFlow4 stores java.lang.System.currentTimeMillis() in a final long currentTime. Each then compares fresh System.currentTimeMillis() readings against it to print "Time travelling, woo hoo!" or the equal and later messages. java.lang is imported implicitly, so both spellings resolve to the same class, and the qualifier is only noise. The only way the short name could mean something else is a class named System declared or imported in this file, or declared in its package. The later calls already use the short name and compile, so that is not the case here.

I am changing only the initializer of currentTime in each method to plain System.currentTimeMillis(). I am not adding an import and not touching the comparison logic or the comments about clock adjustments. I could pull the repeated methods into one helper, since the code invites it. That would change structure, which is beyond a consistency cleanup. The Filler0, 6, 7, 11, 16 and 17 activities get the same edit. Behaviour stays the same, so there is no new assertion to write. A build check is enough to confirm System still resolves to java.lang.System.